The view helpers used by the car profiles screen are scattered across several overlapping utility classes. Layout builders and typeface sizing live in one place, label styling and weighted children in another, and the weight range check in a general checks class. Other screens call equivalent helpers under different class and method names, so the same operation goes by several names across the UI code. This screen should call the same shared helpers every other screen uses, with exactly the same layout, typography and validation as today, so the duplicate helper classes can be retired.

Right now CarProfilesFragment builds its views through three separate helper homes. TypeUtil supplies newLinearLayout, newCenteredLayout and applyTypefaceAndSize. ViewUtil supplies styleLabel and addWeightedChild. Checks supplies checkInRange, which guards the weight before FontHelper.impl.createWeighted on the compat path for platforms without direct weighted-typeface creation. The pattern repeats in the profile card, the LOAD button, the generic action button, the section header, and the root layout with its footer.

The trouble is not a behaviour bug. The same helpers exist elsewhere under other names. AboutFragment goes through ViewHelpers.createGravityLayout, createLinearLayout and applyTypefaceAndSize. SetupFragment uses ViewHelpers.applyTextStyle. ChannelStatsView uses ViewStyling.addWeightedChild. The move across the codebase is onto one owner per helper. Layout builders and typeface sizing go to Hashing, and text styling and weighted children go to PaintFactory. The names of those classes are unclear for what they hold, but they are where the other call sites are being pointed, so this fragment has to follow. Renaming them here on my own would only create a fourth spelling.

So I am repointing each call one to one. TypeUtil.newLinearLayout becomes Hashing.createLinearLayout and newCenteredLayout becomes Hashing.createGravityLayout, both keeping their (ctx, 1) and (ctx, 0, 16) arguments. applyTypefaceAndSize keeps its name under Hashing. ViewUtil.styleLabel becomes PaintFactory.applyTextStyle, and addWeightedChild moves to PaintFactory. The five Checks.checkInRange calls become CollectionUtils.checkInRange. A wrapper or alias keeping the old names alive was an option, but that keeps the duplication the cleanup is meant to remove.

Argument order is the main risk, since several of these helpers take an int, floats and views in a fixed sequence. applyTypefaceAndSize is (typeface, weight, view, size), as in the 9.5f meta label. applyTextStyle is (view, typeface, size, letterSpacing), and the existing 11.0f/0.1f, 12.0f/0.1f and 12.0f/0.16f pairs must stay in that order. addWeightedChild is (width, height, weight, parent, child) with 0, -2, 1.0f. Swapping size and spacing would still compile and quietly change the look, so I am checking each signature against the new owner and not trusting matching names. The range checks use constant weights of 400, 700 and 900 within 1 to 1000, so they should never throw. I still want the new checkInRange to keep the same inclusive bounds and the same "weight" name in its message.

Beyond this file, other call sites are moving at the same time. FontResources is becoming FontLoader. Checks.throwUninitialized is giving way to Intrinsics.throwUninitializedPropertyAccessException, and Checks.notNull to Objects.requireNonNull. The remaining Checks, TypeUtil, ViewUtil, ViewHelpers and ViewStyling usages probably all need repointing before those classes can go. I need to search for leftovers rather than assume this set is complete. CarProfilesFragment's imports may also need updating, depending on package layout.

For verification, the car profiles screen should look identical before and after. A test should inflate the fragment and assert the profile card's background and padding, the 9.5sp meta text, the LOAD and IMPORT/EXPORT button text size and letter spacing, and that the IMPORT button gets a weight of 1.0 with width 0 in the footer. On an older API level, the compat branch should still produce weighted typefaces without the range check firing.